The Javadoc comments in CampusModulesTest open with internal labels like "L5" and "L6". These mean nothing to someone reading the test on its own and will drift if the labelling changes. The comments should just describe what the tests cover.

The class comment on CampusModulesTest reads "L5 a course's modules, L6 the exam lists of a module…". The comment on aCourseShowsATabPerModuleAndTheNotesOfClosedOnes starts with "L5:". These tags probably point to some outside level or lesson scheme. The test names and the rest of each sentence already say what is checked, so the prefixes add nothing for a reader. I drop them and capitalise the start of each sentence. The remaining text stays as it is, including the mention of exams 9101 and 9102 of the data.

This touches only comments, so test behaviour does not change and no new test is needed. Other tests in the project probably carry the same kind of prefixes. I should look at them and trim them the same way so the style stays consistent.